The transform data that TransformAnimation reads has field names that belong to a rectangle: name, size, cornerRadius, modifier, trim. They hide what each field holds. The constructor reads rotation from cornerRadius, skew from scale, start opacity from opacity and end opacity from rotation. Anyone reading or building this data can easily wire the wrong value. The fields and constructor parameters should be named after the transform parts they carry, and the animation should read each part from the field of the same name. Behaviour should not change.

Today the TransformAnimation constructor fills each animation from a RectangleShapeData field whose name says nothing about its contents. The anchor point comes from name, scale from size, rotation from cornerRadius, skew from scale, skew angle from trim, opacity from modifier, start opacity from opacity and end opacity from rotation. The names overlap badly: a field called scale holds skew, and a field called rotation holds end opacity. The data constructor makes it worse with a parameter called fillColor that is stored in modifier. It does, though, already order the parameters to match the transform.

I plan to rename the fields to anchorPoint, position, scale, rotation, opacity, startOpacity, endOpacity, skew and skewAngle. The types stay the same per slot: rotation, startOpacity, endOpacity, skew and skewAngle are FloatData, and opacity is IntegerData. I will rename the constructor parameters in that same order and point each read in TransformAnimation at the matching field. The null checks and the skew matrix setup stay as they are. I am keeping the class name for now and adding a doc comment that says it is the transform data. A class rename touches more files, so it can come later.

Reordering parameters would be the risky part, but the slot order does not change. Five positions hold FloatData, and each keeps its old slot, so a caller that still passes arguments in the old order will compile and get the same values. Every caller and any parser that builds this object needs a look. A test should build the data with distinct values for each slot. It should then check that each TransformAnimation animation reflects its own slot, with each slot also tried as null.